The studio presenters, including the GIF preview, publish preview, storage, crop and content-choice toolbar, are out of step with the shared base presenter they extend. They still reach the current view holder through an old property, and the crop presenter still overrides its attach and detach hooks in the old two-parameter form. These presenters need to use the base presenter's current API so the module builds again. Nothing visible should change: clicks, visibility toggles, GIF playback and crop handling must behave exactly as they do today.

Today every studio presenter reads `viewHolder.containerView` straight off the base presenter. In the GIF preview presenter that covers finding `clPreviewRoot` and `ivGifPreview` for the back clicks, setting the loaded `GifDrawable` and making `clGifPreview` visible, and stopping or starting the drawable in `onPause` and `onResume`. The publish preview presenter already overrides `NewBaseControllerViewHolder.attachInternal(args)` with the holder as receiver. The crop presenter still uses `attachInternal(holder, args)` and `detachInternal(holder)`, so the base hooks have probably moved to the receiver form, and the holder is probably now exposed through `getViewHolder()` rather than a property.

My plan is to swap each `viewHolder` read for `getViewHolder()` and leave the rest of every expression alone. Where the code uses `!!` it keeps `!!`, and where it passes a nullable `containerView?.findViewById` into `ViewUtils.setViewVisibility` it stays nullable, so the null behaviour does not change. I could cache the holder in a field or a local at attach time. I won't, because a cached reference could outlive a detach and then point at a stale view, whereas calling the accessor each time keeps the current lookup-on-use behaviour. For the crop presenter, I'll turn both hooks into receiver overrides and bind `val holder = this`, so `studioCropContentPresenter.attach(holder.view, args)` reads the same as before.

The GIF presenter has one case to keep. `onPause` and `onResume` can run before the load finishes, when the drawable is not yet a `GifDrawable`. The type check already makes those calls do nothing, and that must stay as it is. The load subscriber still sets the drawable before it shows the container.

The same mechanical rename applies in the publish preview, storage folders, storage content, crop and toolbar presenters, and probably in other presenters that use the property. Any remaining `viewHolder` reads still need a search. Tests should check that the module compiles. They should also check that tapping the root or the GIF calls `back()`, and that pause and resume stop and start a loaded GIF and do nothing before it loads. For the crop presenter, they should check that attach passes the holder's view through and that detach detaches the content presenter.